An OftenBuyData that holds a non-empty list of product rows cannot be written with Java serialization. The write fails on the product row class, so the data cannot be passed or saved that way. The product rows should serialize along with the OftenBuyData that holds them.

OftenListProductData is a plain Gson-mapped class that does not implement Serializable. The comment on imgPath says this outright: unlike OftenBuyData, it is not Serializable, so writing an OftenBuyData with a non-empty list fails. The fix is to make OftenListProductData implement java.io.Serializable and rewrite that comment to say it now matches OftenBuyData. All of its fields seem to be Strings, which already serialize, so nothing else in the class should need to change. An empty list was never the problem, because no product instance gets written.

I could mark the list field in OftenBuyData transient, but that would silently drop the products. Implementing the interface keeps the data intact. I am not adding a serialVersionUID. Any other types held by OftenBuyData may still need a look. A test should round-trip an OftenBuyData holding a non-empty product list through ObjectOutputStream and ObjectInputStream and check that the fields survive.